Long composite exports can't be paused, and stopping one doesn't work reliably. When the export thread is interrupted during a batch, the interrupt gets swallowed, so the export keeps going through every remaining frame. I want to pause an export and resume it later, and a stop should end it promptly. A stop during a pause should write nothing, and a stop during a run should end after the current batch.

The batch loop in `composite` already checks `Thread.currentThread().isInterrupted()` before each batch of `threadCount * 4` frames. The check never fires because `awaitCompletion` catches `InterruptedException`, calls `shutdownNow`, and throws the interrupt status away. The save path probably has the same problem: `AsyncImageSaver` only prints the stack trace when its wait is interrupted, so it has to restore the flag too. In `awaitCompletion` I can't re-interrupt inside the catch blocks. Doing so would make the next `Thread.sleep(500)` throw at once, and the wait for termination would become a busy spin. Instead I record that an interrupt happened and set the flag again only after the executor has terminated.

For pausing, I'll add a volatile `paused` flag and check it at the top of each batch, polling with `LockSupport.parkNanos` at 100 ms steps. That avoids a lock and a wait/notify pairing that every caller would have to get right. `parkNanos` also returns early on interrupt, so a stop during a pause is noticed quickly. After the wait I check the interrupt status again before building the batch, which means a stop during a pause writes nothing at all. The test should cover four cases: a paused export writes no output, unpausing lets it finish, an interrupt during a pause ends the thread with an empty output directory, and an interrupt mid-run leaves fewer outputs than frames.